The parameter names on the report calls don't match the values they carry. The action id goes in through `ec`. A base URL travels as `is_vip`. `doErrorReport`'s names don't fit what `reportError` expects in each slot. Callers need accurate names so they pass the right strings.

Right now `reportAction` binds the `act_id` path segment to a parameter called `ec`, with a comment explaining the mismatch. `reportError` does the same for its error code. In `ReportManager.doReport`, the last argument is named `is_vip`, but it is only forwarded to `ApiClient.report` in the slot that is probably a base URL. A comment there talks about the vip flag disagreeing, which sends readers down the wrong path. `doErrorReport(id, errorCode, token, description)` forwards its arguments in order to `reportError`, whose slots are probably base URL, token, uid and content.

Every one of these is a `String` passed by position. Reordering the parameters to keep the old names would silently change what existing callers send, so I only rename them and drop the stale comments. Behaviour stays identical.

The callers of `doErrorReport` and `doReport` still need a look. If any of them really pass an id where a base URL is expected, that is a bug to chase separately. A test should check two things. First, that the `act_id` segment receives the action id. Second, that `doErrorReport` forwards its four arguments to `reportError` in the same order.